In the community header, switching between the "new" and "hot" tabs leaves both labels grey. Selecting a tab greys the other tab's label, but nothing ever restores the colour of the tab being selected. Once a user has switched tabs back and forth, neither tab looks active, and the header no longer shows which list is on screen. The selected tab's label should go back to its normal colour each time it is chosen.

Right now setSelectPage in SpokenCommunityHeaderView does two things. It toggles the underline views headerLineNew and headerLineHot. It also sets the non-selected tab's text to R.color.percent_48_black. The selected tab's text is never touched. After going to "hot" and then back to "new", headerTvNew still has the grey it was given earlier. That one-sided colouring is the whole bug.

I want the selected label back in whatever colours it had at inflation, not in a new hard-coded colour. The layout may define a ColorStateList with pressed or other states, and a single int colour would flatten it. So I'll read headerTvNew.getTextColors() and headerTvHot.getTextColors() once, right after the views are found in the init code, and keep them in fields. This has to happen before setSelectPage can run, or the saved value would already be the grey. In each branch, the selected TextView gets its saved list back through setTextColor(ColorStateList), and the other one is greyed as before. The doc comment also needs to say that the selected tab is restored.

Edge cases: any SelectPage other than 0 still counts as "hot", and calling the same page twice is harmless. A test should switch 0 → 1 → 0 and check that headerTvNew's text colours equal the captured originals while headerTvHot is percent_48_black. The reverse order should hold for "hot" as well.